The swipe tutorial dialog's direction enum is named SwipeDirection2. The trailing "2" looks like a leftover workaround and makes calling code awkward to read. The enum should have a plain name that says what it is, without changing how the dialog behaves.

SwipeTutorialDialog declares a nested enum SwipeDirection2 with RIGHT, LEFT, TOP and BOTTOM. It is used for the direction field and as the newInstance parameter. It is also the type of the cast when the value is read back from the arguments bundle under SWIPE_DIRECTION_KEY. Renaming it to SwipeDirection reads better. Because it is nested, callers refer to it as SwipeTutorialDialog.SwipeDirection. HomeFragment already uses a separate unqualified SwipeDirection with Left, Right, Top and Bottom, and the qualified name keeps the two from clashing there. Renaming the constants instead would only add churn, so I keep them as they are.

Inside the dialog I update the field type, the newInstance signature and the cast in the argument-reading code. In HomeFragment, showSwipeConfirm's parameter and its three call sites must use the new qualified name. The value is stored as Serializable, and enums serialize by constant name. A dialog restored from saved state after an update would probably fail to resolve the old class name, but that case only spans an app upgrade. A test should confirm that newInstance followed by recreation still gives back the same direction.